The speed screens tint their icons and buttons by looking up the blending mode by its name as a string at run time. That lookup is indirect, and the compiler cannot check it: a typo in the name would only show up as a crash when the screen opens. The tinting should use the blending mode directly so the compiler checks it. It should also read plainly. The tint applied to every button and image on the digital speed screen and the text-only speed screen must look exactly the same as it does today.

In DigitalSpeedActivity, the setup code tints menuButton and modeButton, and applyColorTheme tints those two plus rollImage, pitchImage and the two corner images. Each call passes the parsed theme color and PorterDuff.Mode.valueOf("SRC_IN"). The valueOf call resolves the enum constant from a string each time. It always gives the same SRC_IN constant, but the compiler never checks the name. If the string were ever misspelled, the failure would be an IllegalArgumentException at run time rather than a build error. It also makes readers wonder whether the mode is meant to be dynamic, which it is not.

The fix is to reference PorterDuff.Mode.SRC_IN directly wherever the string lookup appears. I prefer this to pulling the string into a shared constant, which would keep the unchecked lookup. I also prefer it to a helper, because a helper adds indirection for a one-token change. The resulting mode is identical, so the tint behaviour does not change. Color.parseColor on the saved preference can still throw for a malformed color, and this work leaves that alone.

The same pattern appears in SpeedTextOnlyActivity on mirrorToggle and backButton. That includes the mirror-off path, which re-tints the toggle with the dim "#4bbfbfbf" color, and it should change alongside. A project-wide search for other valueOf("SRC_IN") uses is worth doing. No new test is really needed. At most, a UI check could confirm each tinted view's color filter is still a SRC_IN filter with the theme color, and that the mirror toggle still switches between the speed color and the dim color.